The movie screen's result list is thin: it shows total available memory and the service names, but not whether the device is in a low-memory situation. The list also needs clearer grouping. When the screen is recreated, for example on rotation, it should keep the active booster product and restore that product's CPU governor if something changed it in the meantime. The battery profile should also set the Dalvik heap size in build.prop. Otherwise a simple configuration change or outside interference quietly undoes the user's chosen profile.

Today the MovieScreen adapter puts the "Total Available Memory" line at position 1 and the first service, svc.One, straight after it at position 2. I want a line starting "In low memory situation" after the memory total, and the rows split into sections. Then total memory sits at 2, the low-memory line at 4, svc.One at 5 and svc.Three at 7. The spare slots are probably divider rows, which the "divider" title convention in ItemListAdapter already handles. That adapter must now report two view types so recycled rows keep the right layout. Because the indices move, every test that reads the adapter by position needs updating.

The second part concerns lifecycle. MovieScreen.activeProduct should survive recreate(). On recreate, the screen should check the governor file and write the product's governor back, not trust whatever is there. The test for this puts "ondemand" into TestDevice.GOVERNOR while the battery product is active, recreates, idles briefly, and expects "conservative" again. The battery cleanup should also write dalvik.vm.heapsize=68m next to the existing wifi.supplicant_scan_interval=150 entry, and the test should check both are in build.prop. The widget's TransparentActivity dialog needs the same recreate check, so its tests should pin that down too.